In ShopMyOrderActivity, the order-tab pager adapter gets its host by casting mContext to FragmentActivity. That cast is redundant and brittle: if mContext is ever not a FragmentActivity, it throws at runtime. The adapter should take the activity directly, and the unused import should be cleaned up.

ShopMyOrderActivity builds its ViewPage2FragmentAdapter by casting mContext to FragmentActivity. The activity itself extends BaseMvvmActivity, which is probably a FragmentActivity subclass, because the adapter needs one and the cast evidently succeeds today. Passing this states the same host with no runtime cast, and the compiler checks the type. I could keep mContext and guard the cast with a safe cast, but that only hides a case that should never happen. The direct receiver is clearer, and it no longer depends on how the base class sets mContext. After this, FragmentActivity is no longer referenced in the file, so its import goes.

The same pattern appears in GoodsCommentActivity, ShopCommentCenterActivity and AfterSaleCenterActivity, so I'm fixing it the same way there. The other sibling edits are small cleanups of the same kind: an unneeded cast in BlessEditActivity and ControlGoodsBuyNumView, and a multiply-by-one in ImageStickerSelectDialog. Behaviour should not change. The five tabs still load, offscreenPageLimit stays 3, and TabLayoutMediator still attaches. A test only needs to confirm that the activity starts and the pager shows all five order fragments.